Clean up redundant casts and temporaries in ProfileInstallerBridge. Several spots cast values to types the compiler already knows. `command.method` is cast to a nullable String before comparison. The menu popup's entries are cast to a raw `ArrayList<*>`, and then each element is cast back to `MenuEntry`. A single conditional expression casts the next entry twice. A coroutine context is copied into a local that is used once. This noise hides intent, triggers "no cast needed" warnings, and makes the menu-delay logic harder to follow. Behaviour must not change.

In `handleCommand`, the bridge compares the literal "check" with `command.method as String?`. In `scheduleDelayedCallback`, it takes `popup.entries` as `ArrayList<*>`. It then walks the list to find the index whose entry's `menu` is the given `item`, casting each element to `MenuEntry`. After that it picks the following entry, or null, to hand to a `PendingAction` posted 200 ms later. The `nextEntry` line casts to `MenuEntry` inside the if-branch and again to `MenuEntry?` around the whole expression. In `collect`, the `else` branch stores `coroutineContext` in a local named `context` only to pass it straight to `SafeCollector`.

I'm assuming that `Command.method` is already typed as a String and that `MenuPopup.entries` is a typed list of `MenuEntry`. The casts only compile cleanly that way, and they read like leftovers. I need to confirm those declarations before dropping them. If `entries` is a typed list, the `MenuEntry` import becomes unused, because the type is inferred everywhere. Once the inner casts are gone, the `nextEntry` expression infers `MenuEntry?` from its if/else, so the outer cast goes too. `equals` on a String works the same with or without the nullable cast, so a null method still fails the check. Inlining `coroutineContext` is equivalent because it is read once, in the same place.

I'm deliberately leaving the other casts alone: `delegate as ProfileInstallerBridge`, `as ConnectivityManager`, `as UpstreamFlow`, `as suspend (FlowCollector<Any?>) -> Unit`, and `as MenuPopup`. `delegate` is untyped there, so those casts do real work. The search loop, the bounds check `index + 1 < list.size`, and the 200 ms offset all stay the same. A test should confirm three things. First, "check" still returns the transport names. Second, when the item is the last entry, `scheduleDelayedCallback` posts with a null next entry. Third, an item that is not in the list posts nothing.